State holders in the scan/invite UI are typed with an opaque holder type (o0.x0_2) in some places and runtime.StateHolder in others. Values are passed between them with casts. That makes the code hard to read. It also leaves it unclear which holder a chip, sort option or role row actually reads and writes. I want every one of these holders typed as Compose's MutableState, consistently through the content lambdas and the actions that capture them, with no change in behaviour.

In ComposeContentLambda, the chip branch casts this.second to o0.x0_2 as selectedLabel. A chip is marked selected only when that holder's string equals its label. The branch then builds a remembered SetValueAction by casting the same object to runtime.StateHolder. The sort-options branch casts this.first and this.second to o0.x0_2 as sortState and menuState and hands them to SortOptionAction. So one logical value is viewed through two unrelated declared types depending on the call site. A reader cannot tell what contract getValue and setValue follow.

I will type all of them as androidx.compose.runtime.MutableState. This means changing the field and constructor types in SetValueAction, SortOptionAction, CardPanelContent and PageContent, and adding the import here. One option is to keep o0.x0_2 and only wrap it, but that keeps the ambiguity. Another is to standardise on runtime.StateHolder, but that would still be a private type standing where Compose already gives a clear public one. Some casts stay for now, such as (MutableState) selectedLabel, even though they become redundant. They are harmless and keep the edit small. Other files not shown probably still mention the old types, for example ActionContent and ClaimActionLambda, and those need a look too.

Behaviour must not change. The remember keys stay the same: selectedLabel and label for chips, and role alone for the CardPanelContent rows. The selection comparison and the label strings stay the same as well. Type mismatches surface only as ClassCastException at runtime, so a test should run each content lambda with real mutableStateOf holders. It should click a chip and confirm exactly one chip is marked, pick a sort option, and check that the holders end with the expected values and that nothing throws.